The ad web view calls back into the app when an ad is tapped or reported empty, but on newer Android versions those callbacks are not reachable from the page. Ad taps should open their web link reliably, and only genuine web links should open.

The ad page talks to CustomAdJavScriptListener through the web view bridge. Today adDetails, and both isEmpty overloads, are plain public methods. Apps targeting newer platform levels only expose methods marked @JavascriptInterface, so ad taps and empty reports go nowhere. adDetails also calls openCLink or openALink directly on the bridge thread, not the main thread, and passes along any string as the URL.

I will annotate all three methods. In adDetails I will check the URL with URLUtil.isNetworkUrl first, which also returns false for null, and drop anything else. Then I will post the "c"/"a" dispatch to startHandler, which probably runs on the main thread, so opening the link happens there. Using the existing handler is simpler than adding a new message type. isEmpty only sets a field, so it stays where it runs. CustomAdsNew needs the same adDetails change using displayHandler. A test should check that a non-web URL opens nothing and that a web URL with "c" or "a" reaches the matching opener on the main thread.